The RecyclerView adapters name their callback parameters `i`, so it is unclear whether a value is a view type or an adapter position. In ProfileAdapter the header check compares `i` to 1 in one callback and to 0 in another, which reads like a bug unless you know which `i` is which. Please give these parameters names that say what they hold, with no change in behaviour, so the adapters are easier to read and maintain safely.

In ProfileAdapter, onCreateViewHolder takes an int called `i` that is really the view type. It treats 1 as the header, 2 as text only, 3 as media plus location, and anything else as image only. onBindViewHolder also takes an `i`, but that one is the adapter position. It checks `i == 0` for the header and reads `mDataset.get(i - 1)` for posts to skip the header row. With the same name in both places, a reader sees "1 means header" and "0 means header" side by side and can't tell which is a type and which is a position. I'll rename them to `viewType` and `position`, the names RecyclerView itself uses for these callbacks.

This is a pure rename. Every comparison and offset stays the same: types 1, 2 and 3, the position 0 check, and the minus one. I'm not switching the bind side to branch on getItemViewType. The existing comment says that works only because type 1 occurs only at position 0, and changing it would be a behaviour change. I'll apply the same rename in PostsAdapter, HotelsAdapter and EventsAdapter. EventsAdapter's parameter is `final` and is captured by the click listener's call to openEventKhatma, so the `final` must stay and the reference inside the listener must be updated too. There's no new logic to test. Existing behaviour should hold: the header is bound at position 0, posts are offset by one, and each view type maps to the same holder class.